Our touch and bitmap code has raw magic numbers scattered through it: bare API levels such as 11, 16 and 4, a -1 sentinel for "no pointer tracked", and an odd boxed-Integer round trip when reading the SDK level. These are hard to read, draw lint complaints, and make version checks easy to get wrong. Replace them with the platform's named values while keeping behaviour exactly the same.

In TouchTransformListener, activePointerId starts as -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. A comment is all that explains that -1 means "no pointer". MotionEvent.INVALID_POINTER_ID has that same value of -1 and says what it means, so I can use it in the field initialiser and in the reset and drop the comment. setPivot carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is level 11, so the annotation reads better with the constant and lint treats it the same way. The same cleanup applies elsewhere. MaskLayoutListener's SDK_INT >= 16 becomes JELLY_BEAN. In BitmapLoader, the rotation check wraps Build.VERSION.SDK in new Integer and then parses its toString(), and that method carries @SuppressLint("UseValueOf") only because of the boxing. Parsing the string directly and comparing it to DONUT (4) gives the same result, and the suppression can go.

Every comparison has to keep its operator. That means > for DONUT and >= for JELLY_BEAN. Because the constants equal the old literals, nothing changes at runtime. A test should confirm the pointer id goes back to invalid after UP and CANCEL, and that EXIF rotation still applies only above level 4. The other magic-number sites in the project probably need a look too.